The view-binding classes look up child views through the helper call ViewBindings.a(id, view). The name says nothing about what it does, and the argument order is backwards from the usual view-then-id convention. Call sites should use a readable child-view lookup, matching the generated binding style.

Right now each bind method in ContainerActivityBinding and the sibling bindings calls ViewBindings.a with the resource id first and the view second. It casts the result and then checks it for null, so a missing child leads to the missing-id error path. The behavior is fine. The problem is readability: "a" gives no hint that it searches the view's children, and the id-first order is easy to swap by mistake. I am switching every call site to ViewBindings.findChildViewById(view, id), which is the conventional name and order. I am not adding a local wrapper in each binding class, because that would duplicate code.

The lookup semantics must not change. It should still return null when the id is absent, so the null checks and the id bookkeeping keep working. Because I am swapping the argument order, every call site in the project has to move at once, including bindings I have not opened yet. I still need to confirm that the helper with this signature exists. A test should bind a layout that is missing a required child and check that the exception still reports the correct resource name.